Two schema-metadata problems need fixing. When index DDL is generated, every index comes out as a plain "create index", so unique and primary-key indexes lose their uniqueness when recreated. Separately, asking getAttributeMeta for persistent attributes only still returns all attributes. The generated schema and the attribute list should both match what the caller and the catalog actually specify.

In the index DDL builder, each entry in the index map collects its column names from "$COLUMNS" and, when create is set and columns exist, emits "create index name on TBNAME (cols)". The UNIQUERULE value carried in the same map is never consulted, so a rebuilt unique or primary index becomes non-unique and silently stops enforcing its constraint. I will prefix "unique " when UNIQUERULE is "1", "U" or "P". Those values cover the unique and primary encodings I expect to see, probably from different catalogs. Anything else, including a null value, still produces a plain index. I am not emitting a primary key constraint for "P", because a unique index keeps the existing statement shape.

Separately, getAttributeMeta accepts persistentOnly but passes a hard-coded false in that argument position when it calls getObjectMeta. I need to check that this position really is the persistent filter. Tests should cover each UNIQUERULE value, including null, and a persistent-only attribute lookup.